When a model is reopened in the editor with Model > Build IRT Model... and the equating dialog is confirmed with OK, the form variables and anchors already defined in the model are not written back. The anchors therefore get lost, even when the user changes nothing. Reopening and confirming should keep the existing X/Y forms' variables and anchors, and any anchor edits the user makes in the dialog should be saved.

initXYComponents fills the anchor and item lists from the model's FORM_VARIABLES and anchor keys. commitIRT, however, writes variables and anchors only for a file whose variable names sit in variableNamesMap, and that cache is populated only by a browse. A dialog reopened on an existing model has no browse behind it. commitIRT, which rebuilds the key list from scratch, then sees no cached variables for the forms and leaves the variables and the anchor key out. That is why OK drops what was there, and why moving an anchor back to the item list has no effect either.

The smallest fix is to cache the model's FORM_VARIABLES list under dataFilename inside initXYComponents. I take dataFilename to be the form's absolute path, which is the same key a browse probably uses, but that still needs a check. Once it is cached, commitIRT treats the file as known and writes both the variables and the anchors. I prefer this to a separate commit path for the unbrowsed case. If the form or variables key is undefined, the lists stay empty, nothing is cached, and the current behaviour is kept. The javadocs on both methods need updating.

A test should open the model through Build IRT Model... and press OK, then check that the text is unchanged. It should then remove the first X anchor and check that XANCHOR becomes 'I2'-'I3' while YANCHOR stays the same.